The parcel creators in the model package, StringPairCreator among them, read their fields through an unclear helper, b_2, instead of the standard SafeParcelReader. They should read parcels through the standard reader with the same result, so the code is easier to follow and stays consistent with the rest.

Today createFromParcel calls b_2.readHeader to get the end position, then loops while dataPosition is below it. Each pass calls b_2.readFieldId, reads field 1 into first and field 2 into second with b_2.readString, and skips any other id with b_2.skipField. That helper never hands back the raw field header, so the field's length and type stay hidden inside it. SafeParcelReader works differently. I read the header once with readHeader, take the id from it with getFieldId, and pass that same header to createString and skipUnknownField. The object header comes from validateObjectHeader.

I keep the loop, the null defaults and the constructor call exactly as they are. NamedCountCreator gets the same treatment, using readInt for its count. Other creators that use b_2 probably need converting too. A round-trip test should check that both strings come back, that a missing field stays null, and that an unknown id is skipped without losing its place in the parcel.